The drop-button test in GameActivityTest only checks that some cell in the bottom row is filled after a hard drop. That passes even if the dropped piece lands in the wrong place or loses blocks. The test should confirm that all four blocks of the dropped piece actually landed on the board.

Right now the test walks the last row of `board.getVisibleGrid()` and asserts `landed > 0`. After the drop, any filled cell there satisfies it, whatever put it there. And the piece was rotated before dropping, so it may not sit entirely on the bottom row at all. The check is both too weak and aimed at the wrong place.

Before the drop I capture the falling piece's colour with `colourAt`. Then, after the click, I count cells with that fill colour across the lower rows, from index 10 to `board.getRows()`, and expect exactly 4. A narrower row range would miss a rotated piece, and scanning from the very top would catch the newly spawned piece. Counting by colour stays unambiguous only because, per my comment, only squares fell before in this setup. If the next piece happens to share the colour, it still sits at the top, above row 10, so it is probably not counted. `java.util.List` needs importing for the nested loop.